The message-code constant in CoursesAdapter that asks for a course's downloaded files to be deleted has a misspelled name, DELETFILE. Because it is public and static, the typo shows up wherever it is referenced. It should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

CoursesAdapter declares the public static int DELETFILE with value 153. It is used in two places. When a course's download is removed, a Message is built whose what field is set to this constant. The adapter's Handler then switches on it and starts a deletefilethread with the url and url2 taken from the message data. I am renaming it to DELETEFILE and updating both references. The value stays at 153, so the handler dispatch and the SHOWDIALOG case are unaffected.

Since the field is public, other classes might refer to CoursesAdapter.DELETFILE. I still need to search the project for that, or the build breaks. Keeping a deprecated alias is an option, but it would keep the misspelling alive, so I only update callers if any exist. There is no logic to test. A clean compile plus one delete-course action that still removes the files is enough.